The Facebook tracker wrapper talks to the SDK through single-letter names: it extends k, overrides a, and calls AccessToken.a. This is unreadable and breaks as soon as the SDK is built with its real public names. It should use the SDK's documented AccessTokenTracker API instead, with the same behavior.

Today the tracker class in app.facebook extends com.facebook.k and overrides a(oldAccessToken, currentAccessToken), forwarding the new value to AccessToken.a(currentAccessToken). Nothing in these names says what they do. The SDK's public names are com.facebook.AccessTokenTracker, onCurrentAccessTokenChanged and AccessToken.setCurrentAccessToken, so I am moving to those. The local class is also called AccessTokenTracker, so I write the superclass fully qualified instead of importing it, which would clash. The import of k goes away, and the class comment now names setCurrentAccessToken. The behavior stays as it is: every change pushes currentAccessToken, even null, back as the current token.

This only holds up if the rest of the module moves to the same names at the same time. FacebookManager needs its field types changed and must call startTracking and stopTracking instead of a and b. Its getCurrentAccessToken, isExpired, getToken and Profile lookups need the same update. ProfileTracker needs the matching rewrite. The existing tests then need to check through getCurrentAccessToken: that the token reported after login is correct, and that the token is null after logout and after a p error. Names such as r, m and GraphRequest.a also still need a look.